The image-loading calls in the chart row code use unclear single-letter entry points such as `com.bumptech.glide.a.b(...).c(...).p(...).B(...)`. They are hard to read and hard to check against the library's documented API. The same calls should read as Glide's standard with/load/into chain, and behaviour should stay the same.

In ChartTask's weekly statistics row, the average icon is loaded with `com.bumptech.glide.a.b(context11).c(context11).p(R.drawable.average).B(imageView)`. It takes a context, loads a drawable resource and puts it into `imageViewInfo1`. The names say nothing about which step does what, so a reader has to guess that `p` loads a resource and `B` sets the target. I want to express the same chain as `Glide.with(context11).load(R.drawable.average).into(...)`. That is the library's public entry point, and it keeps the request tied to the same context.

The same pattern appears in DispatchTask, GameProviderLoader and IconPickerClickListener. They use `q` for a path and a different entry point for a bitmap. In CustomNotificationBaseActivity there is also a chained `RequestOptions` with a disk-cache strategy and a signature. All of these should move to the readable names in the same pass so the project uses one style. I would rather not wrap this in a helper, because a direct Glide call is what readers expect. A quick check should confirm that the average icon still appears next to the value and that the row click still opens the range view.